The menu actions for notifications, offline and "A propos" in MainActivity build their page addresses from portal hosts hard-coded in the activity. Other screens are moving to shared server settings, so these pages can drift out of step when a server address changes. They should use the same portal bases as the rest of the app.

Today each of these menu branches in MainActivity writes out a literal portal base. The notifications and "A propos" branches each write the same base, followed by the lowercased app_name, a path, and for notifications the user's code from sharedPref. The offline branch writes a different base and appends "plv/offline.html". The other fragments already read their server addresses from the Constants helper, so these literals are the odd ones out. If the portal moves, someone has to find every copy.

I'll swap only the host part for Constants.url_portal and Constants.url_portal3 and keep the path building as it is. That assumes both constants end with a trailing slash, because the old literals did and the paths are joined directly. I still need to confirm that in Constants, and probably define the two constants if they don't exist yet. A check should confirm that each resulting url is the same string the literal produced, including the lowercased app name and the code parameter for notifications.